The report builder that assembles FOP markup (clear, addText, addNewLine, addContentCell, toString and the rest) does not compile. Each public method and several private helpers wrap their work in a try block whose catch clause names REPORTInfoWithFOP$IOException, a type that does not resolve. Many other classes in the code base have the same kind of broken catch clause. I want this class, and the others like it, to build again without any change in behaviour. A report should produce exactly the same markup as before, and real errors should not start being silently swallowed.

Almost every method in this class has the same shape: a try block around the real work, and a catch of REPORTInfoWithFOP$IOException that does nothing. A few of those catches return null, namely toString, convertStringToProperXML and calcultePDFColumnWidth. The try bodies assign fields, append to m_fopList, call other builder methods, or do string and arithmetic work. Nothing in them declares a checked exception. It is unclear what the odd dollar-sign name was meant to refer to. It probably resolves to no type on the classpath, so the compiler rejects the file at every one of these catch sites.

The obvious fix is to catch java.io.IOException, but that does not work. Java refuses a catch of a checked exception that the try body can never throw, and none of these bodies does any I/O. Catching RuntimeException or Exception would compile, but it would quietly change behaviour. A NullPointerException from a null format or a NumberFormatException in calcultePDFColumnWidth would then be swallowed, and those methods would return null instead of failing loudly. I do not want that. Stripping every try/catch would also compile, but it touches far more lines and alters the structure of every method for no gain.

So I am giving the catch a real type with a plain name: REPORTInfoWithFOPIOException in com.zallador.cis.server.util, declared as an unchecked exception extending RuntimeException. Because it is unchecked, the compiler accepts the catch even though nothing throws it. Because it is its own narrow type, the catch does not widen what gets intercepted. Every catch site in the class then switches from the dollar-sign name to this one. The method bodies, the variable names re and pmwe, and the empty or null-returning handlers all stay as they are.

As far as I can tell nothing throws this type, so every catch is dead code at run time. The observable behaviour of clear, the addHeadlineCell overloads, addNewTableWithPagebreak, checkReportEnd, buildText, buildVerticalDistance and the rest is therefore unchanged. toString still calls checkReportEnd and returns m_fopList.toString(). calcultePDFColumnWidth still computes the width from m_tableWidth and appends m_tableWidthUnit. One edge case is worth keeping in mind: any runtime exception other than the new type passes straight through, exactly as it would have if the old name had ever resolved to a narrow type.

The same pattern appears in many other classes, including SDOUtil, CLManager, TempDirManager, NDOSchemaRegistry, HDISTANCEHandler, LISTITEMBODYHandler, TEXTGRID2Handler, GRIDCOLHEADERInfo and MFWorkplaceBootstrapInfo. Each needs its catch renamed to the ClassNameIOException form and a matching unchecked type in its own package. HDISTANCEHandlerIOException in com.zallador.cis.gui.generate follows that shape. I still need to confirm that every renamed catch has a corresponding class in the right package, and that no leftover dollar-sign reference remains anywhere in the tree.

For tests, the first requirement is that the whole module compiles. Beyond that, I want a check that REPORTInfoWithFOPIOException is a RuntimeException subclass and not a checked exception. A builder test should then call clear, addNewLine, a few addContentCell variants, addNewTableWithPagebreak and toString, and assert that the resulting FOP string contains the expected fo:block and table markup, including the break-after="page" block. That pins down that the output is unchanged. One more case should pass an input that provokes a genuine runtime failure and confirm it still propagates instead of yielding null.